The import screen and the zip helper each decide on their own whether an archive's world or pack files sit at its root, which is when it gets extracted into a folder named after the archive. The two copies of that rule can drift apart. Both places should share a single definition so imports always behave the same way.

Right now ResActivity builds two booleans from zipList. hasPackFiles checks for "manifest.json", and hasWorldFiles checks for "levelname.txt" or "level.dat". If either is true, it creates a folder named after the archive under the target path. ZipUtil.unzipDir makes the same test again, written as a negated conjunction over the same three names, on entries from ZipUtils.getFilesPath. Because the rule exists twice, a later change to one copy, such as adding another marker file, would silently leave the other out of step. I'll move the predicate into ZipUtil as a static method that takes the entry list, and have both callers use it. I'm not routing ResActivity through unzipDir itself. ResActivity already holds zipList and computes the folder name and calls mkdirs in its own flow, so unzipDir would make it read the archive's entries a second time.

Behaviour should not change. Matching stays exact on entry names, so a "world/level.dat" inside a top folder still doesn't count, and that's the point of the check. A test should pin the predicate down. Each of the three root names alone should return true. Nested paths, or an empty list, should return false.